The codebase is moving to one document type across the project. ScriptManager's document-event handling still checks for the old base document class and reads its author through the old accessor. It should recognise the unified document type and take the author name from it, the same way the project and export code now do.

Right now ScriptManager's document-event handler checks whether the event's DocumentItem is a BaseDocument. If it is, it casts and calls getAuthor(), and it strips the extension with FileUtils.removeExtension when the name contains a dot. ExportFormat, Figure, ProjectTemplate and ExportPlugin now all take Document2. ProjectManager's handler checks for Document2 and reads getAuthor2(). With the old check left in place, ScriptManager would probably skip the documents that now flow through the system, or stop compiling once BaseDocument goes away.

So I swap the import, the instanceof check and the cast to Document2, and call getAuthor2(). The dot check and extension stripping stay as they are. I still need to check whether getAuthor2() can return null, since indexOf would throw on a null. A test should send an event for a Document2 whose author has an extension and assert the extension is stripped. It should also check that non-Document2 items are ignored.